The token-related names in the Ludo code say the wrong thing. A slot token's "player index" field actually holds the token's number within its group, 1 to 4. The second constructor argument, named as a slot number, is really the starting position, -1. The static "moving token" in the screen is really the token that was just captured, and it is null when nothing was captured. Comments now have to explain these mismatches. I want names that say what the values are, with no change in game behaviour, so the capture and return-home code can be read without tracing argument order.

Today SlotGroup builds its four tokens through NodeFactory.createSlotToken, passing 1, 2, 3 or 4 as slotNum and -1 as player. The factory hands these to Slot's five-argument constructor in that order. That constructor's parameters are named playerIndex and slotNum, so slotNum ends up in playerIndex and player ends up in position. The result is right: each token gets index 1..4 and starts at position -1. But the names are wrong, and both SlotGroup and NodeFactory carry comments explaining the misrouting. LudoScreen.movingToken has a similar problem. Its own doc says it is the token being captured, or null when the last move captured nothing, and it is set from pickMoveTarget only in the capture path.

The code suggests one other fix: reorder the constructor parameters so a real player index lands in playerIndex. I reject that because it changes behaviour. currentPoint picks the home coordinate from the 1..4 value, so a field holding -1 would make it return null for every side. The values are already correct, so only the names should change. The field becomes number. The constructor and factory parameters become number and position, in the order the values already travel. movingToken becomes capturedToken. The argument order and the literals SlotGroup passes stay the same, so every token still gets the same values.

Everything that touches these names has to follow. In SlotGroup, currentPoint tests capturedToken.number against 1..4 on each of the four sides, and its doc comment changes to match. In LudoScreen, I rename the assignment from pickMoveTarget, the null check, and the call to returnCapturedToken with capturedToken.position - 1. I also rename the two dice-enabling conditions that test it against null, and the comment noting it is always null in the home branch. The doc on returnCapturedToken says the callback moves this field rather than its token argument, so that doc must name the new field. The two-argument Slot constructor renames its parameter too. I still need to search the project for any other reads of playerIndex or movingToken, since a missed reference would stop the build rather than misbehave quietly.

Edge cases stay as they are. currentPoint still returns null when side or the number falls outside 1..4. It still dereferences the static field without a null check. That is probably fine, because it runs from the return-home callback only after a capture has set the field. The two-argument constructor still leaves position at 0 and owner, effect and tokenList null.

Since this is meant to be a pure rename, a test should check that nothing observable changed. For each side, the four tokens should be created with numbers 1 through 4 and position -1. currentPoint should return the same coordinate as before for each side and number pair, and null for values outside 1..4. After a capture, the captured token should slide to its home spot with position -1, and the capturing player should keep the turn.